Every Robolectric test that talks to the stub server repeats the same setup and teardown. It starts a StubServer, points the "snap.serverUrl" system property at it, and in an @After method clears the property and closes the server. Some classes also copy a main-looper polling helper and the code that fetches and saves the living cities. This is noisy, easy to get subtly wrong in a new test, and hard to change in one place. Each test class should get a running stub server, correctly wired and torn down, with a single declaration.

Today this register test keeps a private StubServer field. Its @Before starts the server and sets "snap.serverUrl" to its base URL. It then fetches the living cities through SnapApiClient, polls the main looper until the callback has saved them, and sets Taipei (704) as the living city. The @After clears the property and closes the server. The login, find-user, forget-password and activities tests carry the same start/stop block almost word for word. The activities test also carries its own idleUntil loop over Looper.getMainLooper().

I want a shared JUnit rule, SnapServerRule, that owns the server's lifecycle and exposes it as a public `server` field, so tests write stub.server where they used to write server. A rule fits better than an abstract base class with @Before/@After. These classes already extend nothing and use RobolectricTestRunner, and a rule composes without forcing inheritance. The rule is also a natural home for static helpers: idleUntil can move there and be imported statically, and a livingCities() helper can replace the long fetch-and-save block in the find-user test. That test uses Hong Kong (id 1) as its living city, so I will have to check that the helper saves that same city.

In this file, the living-city setup stays in @Before for now, because it selects Taipei rather than Hong Kong. I will leave that code alone and only drop the server lines and the tearDown. Ordering matters: JUnit applies @Rule statements around @Before and @After, so the server is up and the property is set before setUp runs its getLivingCities call. That call needs the property set when the client builds its URL. The property must be cleared and the server closed even when a test fails, which a rule's finally block gives me.

Imports change with this. StubServer and After go, Rule and SnapServerRule come in, and the field must be public for JUnit to accept it as a rule. No test's behaviour should change. The existing assertions are the check: the registered user is stored with email and "TW" as registerCountry, a taken name or email is reported under its field, and no "amy.new" user is created. Those tests still have to pass against stub.server, and a following test must not see a leftover property or port.